The Bluetooth connector and the Modbus master expose methods with an unclear "2" suffix: connect2, close2 and addRequest2. Callers have to remember these odd names. The public methods should go by their plain names, connect and addRequest, with behaviour unchanged, so the API reads naturally.

Right now BluetoothConnector has a private close2 that cancels the running connectTask. The public connect2 calls close2 before it builds a new ConnectTask, and disconnect clears listener, calls close2, then nulls instance. ModbusMaster has a public addRequest2 that returns false when requester is null. readRegisters and writeItems route through it, and DeviceMemory calls it directly for both reads and flushes. The suffix is unclear and carries no meaning I can find. Log messages and comments already say close() and connect(), which suggests those are the intended names.

I'll rename the methods in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two entry points for the same behaviour. Every caller has to move with the rename: ModbusMaster's connect call, its two addRequest calls in readRegisters and writeItems, DeviceMemory's two addRequest calls, and the internal close calls in connect and disconnect. Other files probably reference these names too and still need a search. I must also check that no existing method already has a plain name like connect, close or addRequest, because that would clash or overload silently. A compile of the whole project is the main test. A connect, request and disconnect run should behave exactly as before.